The view binding for the choosable-subscription list item does not compile. Every child-view lookup takes its id from `R.ResourceIds`, which is not where Android puts view ids. Because of this the subscription card, meaning its details button, the "use subscription" switch, the divider, the image, the specs list and the two text views, cannot be bound. The binding should resolve these ids the standard way so the item builds and inflates again.

The bind method of RvItemChoosableSubscriptionBinding walks the layout inside a labelled block named missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The exception after the block then reports which id was missing. The root itself is cast straight to CardView with no lookup. Every id it reads comes from R.ResourceIds, for example R.ResourceIds.btn_subscription_details and R.ResourceIds.tv_subscription_name. Generated R classes put view ids in the nested `id` class, so these references probably do not resolve, or at best point somewhere unexpected.

The fix is to reference R.id for all seven lookups: btn_subscription_details, checkbox_use_subscription, divider, iv_subscription, rv_subscription_specs, tv_subscription and tv_subscription_name. Another route would be to keep ResourceIds and add an alias class for it. I don't want that, because it leaves a non-standard indirection that every other binding would have to follow. The lookup order, the null checks, the label-break flow and the CardView cast of the root all stay as they are. The only thing that changes is the id source, so the missing-view message still names the right id. I still need to check whether other binding classes or code reference R.ResourceIds, and whether anything still defines it.

A test should inflate rv_item_choosable_subscription and call bind. It should check that every field is non-null and that the root is the CardView. A second test should bind a layout missing one child and assert that the error names that child's R.id entry.